In the monthly user ranking list, a failed load-more request, or a response the list does not accept, still leaves the page counter advanced. The next scroll then asks for the page after it, so a page of rankings is silently skipped. A slow load-more answer that arrives after a pull-to-refresh can also append old rows to the refreshed list. Paging should stay consistent in both cases.

Today the fragment puts the current `page` into the request map and calls `netWork.getUserRanking`. Neither callback looks at `page` again. `onFailure` only stops the refresh spinner and clears `setLoadingMore`. `onSuccess` parses the body and appends to `saleUserRankings` only when it takes the data branch, but `page` stays put whether or not rows came back. The caller probably bumps `page` before a load-more, so any request that yields nothing leaves a gap. Because `page` is a field read when the response lands, a refresh in between can also change it under the pending request.

I will capture the page in a final local `requestPage` before the call. On failure I step `page` back only if it still equals `requestPage` and is above zero, so a newer request's counter is left alone. In success, when the response skips the data branch and `page > 0`, I step back too. A response for a non-zero `requestPage` that no longer matches `page` is dropped before parsing. Spinners still reset first either way. Tests should cover a failed page 2 followed by a retry, a non-success reply, and a refresh during a pending load-more.